The TLS socket factory builds a new BouncyCastle JSSE provider, with its own BouncyCastle crypto provider inside, every time it is created. HTTPS requests create a factory per connection, so each connection pays that setup cost again. The provider should be built once and reused, and TLSv1.2 behaviour must not change.

Today the TLSSocketConnectionFactory constructor calls SSLContext.getInstance("TLSv1.2", new BouncyCastleJsseProvider(new BouncyCastleProvider())) on every construction, then inits the context with default managers and keeps its socket factory. Since HttpsRequest makes a fresh factory for each connection, every connection builds two provider objects and registers their services again. That is wasted work, and it probably also grows memory under load. Nothing about the SSLContext itself needs to differ between instances.

My fix is one private static final Provider, built once when the class loads and passed to getInstance. I keep creating an SSLContext per factory rather than caching the context or the socket factory. That keeps the change small and leaves context state per instance. I also avoid Security.addProvider, so the process-wide provider list stays untouched. A provider error during class loading now surfaces as an initialization error instead of an unchecked exception from the constructor. A test should build two factories and check that both contexts report the same provider instance and still negotiate TLSv1.2.